The social sign-in tests for the sign-in screen only check failure. Google, Facebook and Apple each answer as a user who cancels, Google with no account fails, and the test checks the message. No test shows that a provider's successful answer leads anywhere. If the step that turns an Apple account linked to a user into a session and opens home breaks, nothing catches it. I want a test where the Apple provider answers with a successful sign-in for an account linked to a known user, and the app goes on to the home screen. It should run against the same local fake backend the other screen tests use.

Today the sign-in test class builds AuthenticationActivity, taps the login button and idles the main looper. Each test taps a provider button and answers the provider's screen with a cancel or a failure, then reads the latest toast. For Apple the answer is to cancel the web-view dialog fragment. None of this ever reaches a server, so the class needs no backend and has none.

The missing case is the happy path. A successful Apple answer has to be exchanged with the server, and that is what links the Apple account to a user and issues tokens. So this test needs the local Backend that the home-screen tests start and close around each case. The language test, for example, creates a Backend, starts it in @Before and closes it in @After. I'll do the same here. Starting it in openSignIn means that method now declares throws Exception, and a new @After closes it. The cancel tests don't care about the backend, but starting it for all of them keeps setup in one place.

To answer for Apple, I won't drive the real web view. I'll tap btn_apple and idle the looper. Then I'll look up the dialog fragment by its tag, "AppleSignInWebViewDialogFragment", and call its onCallback with an AppleSignInResult.Success. The Success carries a code, the Apple user id "apple-001", a name of Rina with a null middle part and Kartika, and an email. This skips only the browser, so the fragment's own result handling still runs. The Apple id has to be one the fake backend's accounts treat as linked to a user. That still needs a look in the backend's seed data. If it isn't linked, the server will probably answer with a sign-up flow instead and the test will time out.

The server call runs off the main thread, so I can't idle once and assert. I'll poll instead, the way the language test polls for the saved locale. The loop idles the main looper, sleeps 20 ms and asks shadowOf(activity).getNextStartedActivity() until an intent shows up. It gives up with "timed out" after 10 seconds. Once the intent arrives, the test checks that its component class is HomeActivity2. That proves the session was accepted and navigation happened.

The test should pin down only the outcome a user sees: a linked Apple account lands on home. It should not pin down which tokens are stored or what toast appears. I'll also update the class comment to say a linked account signs in. Whether the real Apple sign-in path accepts a null middle name cleanly is worth confirming while I'm there.